The reports repository no longer builds against the types it depends on. The VIN on a report entity can now be null. The network-bound resource base class exposes its remote and local sources as properties instead of getter functions. The report items in the inventory overview response use new field names for year, model, last-ran date and expiration date. The repository needs to compile against these types and keep its behaviour. Inventory reports should still fill year, make, model and both dates correctly, and a missing VIN should be handled explicitly rather than by accident.

Right now the repository assumes `ReportEntity.vin` is a non-null String. It passes it directly to `webApi.addReportToInventory`, and `getVhrHtml` and `isRanReport` take a non-null `vin`. The anonymous `NetworkBoundResourceV2` subclass in the inventory overview flow overrides `getRemote()` and `getLocal()` as functions. The mapping from inventory overview report items reads `vehicleYear`, `series`, `dateLastRanFormatted` and `reportExpiresOnFormatted`. Now that the entity's `vin` is nullable, the base class declares `remote` and `local` as abstract properties, and the response item's fields are named `year`, `model`, `dateLastRan` and `dateExpired`, none of that lines up.

The base class fixes the override form. I override `remote` and `local` with `get()` bodies, not backing values, so both are still evaluated on every access. That matters for `local`, which reads remaining reports, unlimited status and the expiration time from `accountStorage` each time. The field mapping is a straight rename: `year?.toInt() ?: 0`, `make`, `model`, and the two date fields, each with its existing format string. The comment above the model assignment still says the model comes from the response's series, so it probably needs a look.

For the VIN, each call site needs a decision. `getVhrHtml` and `isRanReport` are called from places that may only have a nullable VIN, so I widen their parameters to `String?`. `getVhrHtml` sends `vin.orEmpty()`, so a missing VIN becomes an empty path value. `isRanReport` passes the nullable value to `reportDao.getNumberOfReportsWithVin`, and I still need to confirm that the DAO parameter accepts null and how the query matches it. For `addReportToInventory` I use `entity.vin!!` rather than an empty string, because adding an empty VIN to inventory makes no sense. The assertion runs when the function is called, not inside the Rx chain, so a null VIN throws at the call site instead of reaching the error path. Callers should be checked for that.

A test should pin down four things. An inventory overview response maps `year`, `make`, `model`, `dateLastRan` and `dateExpired` into the entity. A null year gives 0. `getVhrHtml(null)` calls the web API with an empty string. `isRanReport` returns true only when the DAO count is greater than zero.